When a registration succeeds in InputPasswordActivity, the "Regist4" event with the device IMEI is logged through an unclearly named Umeng class, `com.umeng.a.g`, not the SDK's documented analytics entry point. It should go through the public Umeng analytics API, matching the rest of the app, so event tracking stays clear and maintainable.

Today, when the registration request returns `status.code == 0`, the code calls `com.umeng.a.g.b(InputPasswordActivity.this, "Regist4", DeviceUtils.getImei(...))` to record a new user. It then compares `LastHYBH` with `result.memberId` and resets `LastUpdateTime` when they differ. The call itself works, but the class and method names are unclear. That ties this screen to an internal name that probably won't hold across SDK updates.

I'll use `com.umeng.analytics.MobclickAgent.onEvent` with the same three arguments: context, event id and label. The same swap is going into the other registration and payment screens and into `AnalyticsHelper`. I'm keeping the fully qualified inline call rather than routing through `AnalyticsHelper.logEvent`. That helper has no overload that takes a label string, and changing it is outside this fix. The event id "Regist4" and the IMEI label must stay unchanged so existing reports keep lining up. The member-switch logic that follows must not move. A check should confirm that a successful registration still sends "Regist4" with the IMEI and that a null result still only shows the network error.